The layer-size method on `Scene` is named `getBackgroundColor`, but it returns a pixel height: the stage height minus the middle and foreground layers. Every caller reads it as a height, so the name misleads anyone painting or positioning sprites. It should be named for what it returns.

Today `Scene.getBackgroundColor()` returns 0 without a stage. Otherwise it starts from `stage.getHeight()` and subtracts the middle layer's value, unless this scene is the middle or foreground layer. It also subtracts the foreground layer's value, unless this scene is the foreground layer. Even the local variable is called `color`. `GameView` uses the result to translate the graphics and to size the soft-key labels. Mini-games such as `DartScene`, `BubbleBathScreen` and `ExBoyScene` use it as the floor line for sprites. So the whole meaning is height, and only the name is wrong.

I will rename it to `getLayerHeight` and the local variable to `height`, leaving the logic alone. Overrides break silently if missed: a subclass still defining `getBackgroundColor` would stop overriding and just add an unused method. So I need a project-wide search, other mini-games probably included. The tests must follow: the anonymous foreground layer in `GameViewTest` overrides the method to return 20, and the height-sum assertion calls it on all three layers.